The channel list always shows the "playing" indicator on the first row, even after the player switches to another channel. The indicator should follow whichever channel is actually playing. That way viewers can see in the list what is on screen, and the tests should check this.

In ChannelAdapter, playingPosition is private, starts at 0 and is never reassigned. Its own comment admits the indicator always marks the first row. The adapter's getView shows play_indicator as VISIBLE only on that row and GONE on the rest. Nothing outside the class can move it, so switching channels in the player leaves the mark on row 0. The current test even asserts "only the first plays", which locks in the bug.

I'll add a public setter that stores the position and calls notifyDataSetChanged, so a bound list redraws. A setter fits better than a constructor argument because the playing channel changes during a session while the adapter and channel list stay the same. The player code that switches channels probably needs to call it, and I still need to check those call sites. The test keeps the padding and initial-first-row checks. It then sets position 2 and asserts that only row 2 shows the indicator, with every other row GONE, including the old row 0.